When a crop or scale in BitmapHelper ends up at the same size as the source, for example cropping the full image or scaling to the size it was decoded at, the returned bitmap is already recycled and fails when drawn. These no-op cases should return a bitmap that stays usable.

Right now each helper builds endBmp from origBmp with Bitmap.createBitmap or Bitmap.createScaledBitmap, then always calls origBmp.recycle() and returns endBmp. The Android framework may hand back the very same instance when the requested region covers the whole bitmap, or when the target size equals the source size and no transform is needed. In that case we recycle the object we are about to return, and the caller gets a dead bitmap. I'll guard each of the three recycle calls with an identity check, endBmp != origBmp. Copying the bitmap just to keep recycling unconditional would waste memory, which these helpers exist to save. Nulling origBmp afterwards stays as it is, since it only drops the local reference.

A test should cover cropping to the full width and height, and scaling to the decoded size. In both cases the result must report isRecycled() as false. It should also check that a real crop or resize still recycles the source. I should look for other recycle-after-create patterns in the project.